The home screen's list-switching observer no longer builds against the rest of the app. The interstitial ad throttle now lives in the helper package with a renamed show method. The fragment's loading toggle, the rank result handler and the two view-model rank callbacks have also been renamed. The form maps for the two rank requests are not accepted where a String-to-Any map is expected. Switching lists should again show the interstitial, load the chosen list and hand results to the right handlers, with no change in behaviour.

Today, when the selected index changes, HomeStateObserver asks AdClickThrottle for the interstitial at position 9 with the "榜单切换展示插屏" label. It then branches on the index. Branch 1 turns on the fragment's loading indicator and hits HotApiClient with a HotListCallback. Branch 2 runs RankOnSubscribe on the io scheduler and observes on the main thread. Branches 3 and 4 cast the fragment's view model to HomeViewModel, wrap it in a handler and send an id/key form map. Every reference it makes to the reshaped helpers is stale. AdClickThrottle now sits in app.helper and exposes show(context, position, desc, callback), not showAd. The fragment's method is setLoading. The rank subscriber is NovelListCallback, and the view-model handlers are HomeRankCallback for branch 3 and HomeRankLoggingCallback for branch 4.

I only repoint this file at the current names and keep the arguments and control flow as they are. Wrapping or aliasing the old names would leave two ways to reach the same code. The form maps need one real fix. Built from string pairs alone, hashMapOf infers HashMap<String, String>. Kotlin's mutable maps such as HashMap are invariant in their value type, so that probably does not match the String-to-Any parameter the request methods take. Giving the value type explicitly as String to Any fixes this without changing what is sent. The cast to HomeViewModel and the non-null assertion stay as they are.

The request methods' parameter types still need a look to confirm Any is the right value type. After that, tests should check four things. Each index still shows the interstitial at position 9 with the same description. Only index 1 turns loading on before its request. Index 2 delivers to NovelListCallback. Indexes 3 and 4 send the same id and key fields to their respective callbacks.